The registration screen's code is hard to follow and easy to break. The register callback treats a bare number as the one success code, while the same code is meant to mean success elsewhere, for example on the vehicle step that follows. Field names like mText and pmr don't say that one is the Facebook status line and the other is the PMR id sent to the server. A few throwaway temporaries and a French array name add noise. I want the screen to read clearly, with the success check tied to one shared definition, and registration to behave exactly as it does now.

Today the refreshHandler in Inscription compares msg.what against the literal 3. Per the comment above it, 3 is the only success code. On 3 it starts InscriptionSuite, and any other value takes the failure path, which reads msg.obj as the server's JSON error. InscriptionSuite's handler uses the same literal to decide whether a vehicle gets added. The real problem is that two screens separately depend on the meaning of one number. I want both to compare against a named constant on DataManager, since DataManager sends these messages. I'll call it RESULT_OK, and it needs a look to confirm it is declared there with the value 3. If the value differs, both screens silently change behaviour.

The rest is naming. mText is only ever written by the Facebook auth and logout listeners. It gets hidden on auth success and shows the login error, the "Déconnexion en cours..." text, and the "Vous êtes déconnecté" text. So I'll call it mFacebookStatusText. The pmr field never holds a PMR name. It holds String.valueOf of the chosen PMR's id, set in the list dialog's onClick, and it is passed to ApiManager.generateRegister. pmrId says that, and the comments that mention it need the same update. Neither the validation comment nor the onClick comment should keep talking about "pmr". The value sent to generateRegister stays the same field, just renamed.

Some temporaries only repackage a value. In SampleRequestListener.onComplete, a jsonObject local is copied into a final json just so the Runnable can capture it. Declaring json as final at the parse site removes the copy. The log call runs toString() on something that is already a String, so I'll concatenate response directly. One nuance: if response were ever null, the old toString() would throw before parsing, and the new line would log "null" and then call parseJson. That case needs a look at which exceptions the surrounding catch handles, though a null response there is probably not expected. In onCreateDialog, the alert and b locals are assigned to dialog right away, so I'll assign to dialog directly. In the PMR list case, s becomes count. TableauDeChaine in the birthday parsing becomes birthdayParts, and the index mapping stays as it is: index 2 for the year, index 0 minus one for the 0-based month, index 1 for the day.

I'm not inlining the constant through some helper like an isSuccess method, and I'm not changing what the handlers do on failure. The goal is readability with identical behaviour. Extending the contract would widen the change for no gain. The same cleanup makes sense in sibling screens that share these idioms. InscriptionSuite gets the constant, plus clearer names for setVehiculeContener and getErrorMessage's parameter and inner object, and it drops its dialog locals. ParkingActivity and LieuxActivity rename overlay variables copied from elsewhere. LieuxActivity can use the Settings action constants instead of raw intent strings. These are all independent renames, and each one only needs every call site in its file updated.

Since everything is a rename, the compiler catches most misses. The places to watch are the string comments that name fields, so that they stay accurate, and any reference to mText or pmr inside the anonymous and inner classes, which all live in this file.

A test should pin down the following. A register message carrying the success code still starts InscriptionSuite. Any other code still goes to the failure path. The PMR dialog's selection puts the id into the registration params while the field shows the name. A Facebook birthday of "07/14/1985" still yields annee 1985, mois 6 and jour 14. The auth and logout listeners still set the same texts and visibility on the status view.